The update-hint config download helper has misspelled public names. The Wi-Fi state constants end in "FALG" instead of "FLAG", and the method that records the network state is spelled "addDownloadrApkWiFiFlag". A couple of local variables have unclear or misspelled names as well ("iff", "floder"). Callers have to copy these typos, and the Javadoc repeats them. The public API should read correctly: APK_DOWNLOAD_START_WIFI_FLAG, APK_DOWNLOAD_END_WIFI_FLAG and addDownloadApkWiFiFlag. Behaviour and stored preference data must stay exactly as they are.

Right now the helper exposes two int constants, APK_DOWNLOAD_START_WIFI_FALG with value 0 and APK_DOWNLOAD_END_WIFI_FALG with value 1. It also exposes a static method addDownloadrApkWiFiFlag that records whether the APK download started or finished on Wi-Fi. The paired reader, isDownloaderApkWithWiFiFlag, checks the same two constants. It then fetches IMapSharedPreferences into a local called "iff" and reads a boolean. The key for that boolean is SP_KEY_UPDATE_HINT_CONFIG_FILE_DOWNLOAD_APK_IS_WIFI, plus the upper-cased flag, plus the state integer. Further down, a File for the local config path sits in a variable named "floder".

None of this is a logic bug. The problem is that the misspellings are baked into public names, so every caller and the Javadoc carry them along. This cleanup is part of a wider renaming pass: other classes are getting meaningful parameter and field names at the same time, such as mOrderListenerMap and the NaviEventListener parameters. I want this helper to match.

I will do a plain rename and not keep the old names as deprecated aliases. The constants are compile-time ints and the method is a static utility, so a clean rename is simple to apply across the project. Keeping duplicate "FALG" constants would only prolong the confusion. I will leave isDownloaderApkWithWiFiFlag as it is. Its name is awkward, but it is not a plain typo, and renaming it would widen the change. The private locals "iff" and "floder" become "preferences" and "folder". These only affect readability, and fixing them while I am in the file costs nothing.

The main thing to get right is persisted data. The preference key is built from the state's integer value, not from the constant's name. Both constants keep the values 0 and 1, and SP_KEY_UPDATE_HINT_CONFIG_FILE_DOWNLOAD_APK_IS_WIFI keeps its string. So flags already stored on devices still resolve to the same keys after the rename. The validation stays the same: an empty flag, or a state other than those two values, returns early in the writer and returns false in the reader. The directory check on folder, which requires exists() and not isFile(), is also unchanged.

Because the constants and the method are public, every call site elsewhere that uses addDownloadrApkWiFiFlag or either FALG constant has to be updated, or the build breaks. The Javadoc that points readers at the writer method also needs the new name. I still need to search the whole project for those identifiers, including any reflective or string-based references, which a compile would not catch. The two Javadoc lines listing the allowed state values need the corrected names as well.

A test should pin down that APK_DOWNLOAD_START_WIFI_FLAG equals 0 and APK_DOWNLOAD_END_WIFI_FLAG equals 1. It should also check that the reader looks up the same key the writer builds for a given flag and state. Values written under the old names should still read back, which a fixed expected key string can assert. Finally, it should check that an empty flag or an out-of-range state such as 2 makes the reader return false. That guards against the rename quietly changing what is stored.